The gallery adapter classes have parameters named i, j, flag, avoid and similar, plus magic values such as "layout_inflater" and a bare 0 for colours. This makes the code hard to read and review. I want descriptive names and the proper framework constants, with no change in behaviour.

BaseFolderAdapter takes its constructor arguments as i and list and stores i into layoutId. setSelectionVisible takes a boolean called flag. Nothing in this class is wrong at runtime; the names just hide what the arguments mean. I'll call them resource, after ArrayAdapter's own parameter, and visible. Both are plain renames, so the fields layoutId and selectionVisible are assigned exactly as before. The colour and padding setup stays untouched.

The subclasses and FolderAdapter need the same treatment so the hierarchy reads consistently. getView gets position and parent. Where a parameter matches a field name, as with gridMode, position and holder, the assignment needs this. to avoid self-assignment. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the extra imports. A test only has to confirm that the adapters still inflate and bind rows, and that selection padding still toggles with setSelectionVisible.